Java callers, and probably tests, need to read and write the seen-product key sets on InfiniteScrollItemFragment as plain fields, not through generated getters. Several other Kotlin classes are in the same situation, so their fields need the same direct access for the Java code that uses them.

In InfiniteScrollItemFragment, seenProductKeys and seenCarouselProductKeys are Kotlin vals holding mutable sets of Long. The comment says these are the product ids ProductBatchHandler has already reported, one set for mode 0 (recommendations) and one for the carousel (EDSA) modes. A Kotlin property with no annotation reaches Java as a private field plus a getter, so Java code cannot touch the field directly. I'll mark both with @JvmField so they compile to public fields. The properties have no custom accessors and are not lateinit, const or open, so the annotation applies cleanly. Nothing changes for Kotlin callers.

The same need runs through the other classes. It affects properties in InfiniteScrollViewModel, InfiniteScrollListFragment, ProductListFragment and SplashViewModel, and a companion flag in the bottom sheet. I'll annotate only the fields that are accessed from Java. The neighbouring sets, such as seenProducts and selectedProducts, stay as they are. A test should reach these sets as plain fields from Java and check that adding ids to them is seen from the Kotlin side.